The app has overlapping date helpers. The cowry history adapter formats row times through `app.util2.DateUtils`, while the rest of the app is moving to one shared formatter. These rows should show the same "yyyy-MM-dd HH:mm:ss" times as before, using the consolidated helper so the old one can be retired.

In `IntegralDetailAdapter.convert`, the row's `tv_datetime` is filled with `DateUtils.format("yyyy-MM-dd HH:mm:ss", item.getTime())` from `app.util2`. Sibling code is moving to `DateUtils2`: `CoinDetailAdapter` makes the same swap, and the hold-to-talk button now uses `DateUtils2.formatMinutesSeconds`. A separate `device.identity.DateUtils` also exists with a different purpose, so the shared name is probably part of why this is being consolidated. I'll switch the import to `app.util2.DateUtils2` and call `formatWithPattern(item.getTime(), "yyyy-MM-dd HH:mm:ss")`. Note that the argument order flips, time first and pattern second.

The pattern stays as it is, and the title, the cowry amount without a "+" sign, and the "剩余：" total stay untouched. I still need to check that `formatWithPattern` treats `getTime()` with the same unit (seconds or milliseconds) and the same time zone as the old `format`, and that it handles a zero or missing time the same way. A test should pin a known timestamp to its exact rendered string through both adapters.